The story repository implementation no longer matches the data-source interface it implements, so the project does not build. Several of its methods carry older names that the interface no longer declares. Its flows also promise nullable results where the contract now promises non-null ones. One method is badly misnamed: it is called deleteReaction but only fetches a page of the story's social list. Please bring the implementation back in line with the interface so the build works again. Method names should say what each call actually does, and callers should get non-null results.

Today StoryV5RepositoryImpl builds one cold flow per call. Each flow reads the auth token inside the block, throws NotLoginException when the token is missing, and emits the API response on Dispatchers.IO. The methods are getStorySetting, getNewsList, getEmojiList, getCommentList, updateStorySetting, getSingleComment and deleteReaction. Most of them return Flow of a nullable DTO. deleteReaction is the odd one: despite its name, it calls api.getSocialList with a page size of 50 and the caller's cursor. The StoryLocalSource interface now declares getSettings, updateFlags, getNewsList, getSocialList, getEmojiList, observeComments, getComment and reactionComment, all with non-null element types. So the overrides no longer line up.

The simplest fix is to rename the overrides and tighten their return types to match the interface. I leave the bodies as they are: the token check, the page size of 50, the null cursor meaning the first page, the "createAt" ordering for comments, and the fieldMask logic in updateFlags. deleteReaction becomes getSocialList, which is what it really does. getNewsList now returns NewsListDto, getEmojiList returns EmojiListDto, and observeComments returns CommentsDto. I considered keeping the old names and adding the new ones as delegates. That would keep the misleading deleteReaction name around and double the surface, and nothing in the interface asks for it.

A few things need checking as I go. The call inside getSocialList moves to api.getSocial. I still need to confirm that the API interface exposes that name and that its return type fits SocialListDto. Likewise, the non-null flows only compile if api.getSetting, getNews, getReactions and getComments return non-null values. If any of them is nullable, I have to handle that explicitly rather than emit null. Some parameter names differ from the interface. updateFlags here takes myReaction and state, while the interface says isPrivateStory and isAutoTranslate. observeComments and getComment also swap storyId and commentId. Kotlin allows this but warns about it, and callers using named arguments will follow the interface names. Callers of the old method names, and the DTO renames in other files, probably need updating too.

A test should fake the token provider and the API. It should pin down three things for each method. First, a missing token makes the flow fail with NotLoginException and emit nothing. Second, the page size passed is 50 and the cursor is forwarded unchanged, including null. Third, getSocialList hits the social endpoint and not a reaction-deletion one.